The House model's accessors are single letters (a() through k()), so code like house.f() or house.b() + " " + house.h() can't be read without opening House. Callers, including the house certification screen, should read by what they return: house id, community name, address and so on.

In the certification activity, the houses callback loops over houses. For each one it compares f(), the houseId, against the "identify_house_id" intent extra to pick the checked index. It then builds a RadioItem from d() (houseName), f() (houseId) and b() plus h() (communityName and address). Nothing in those calls says which field is which. Inlining the public fields directly would be an alternative, but House already exposes getRole() as a getter. So I'll rename all the single-letter accessors in House to getOriginId, getCommunityName, getCommunityId, getHouseName, getHomeId, getHouseId, getStatus, getAddress, getMemberCount, isGuestHouse and getUnitInfo, and keep each one returning the same field.

Every caller has to switch in the same change or the build breaks. That means AuditResultPresenter, HouseViewMapper, HouseMemberListActivity, HouseRemoteSource, HouseMemberRemoteSource, and probably other places that still need a look. HouseMember's own f() is a different class and stays as it is. Behaviour must not change: the checked index, the radio labels and the bundle keys stay identical. A test should check that the house whose id matches the extra gets checked, and that each label reads "community name, space, address".